The image-loading utility classes call the swap-in hook on `IncrementalChange` as `_access$dispatch`, with a leading underscore. This no longer matches the method name the runtime interface expects, which is `access$dispatch`. Whenever a replacement is installed in `$change`, the constructors and methods of these classes cannot reach it. Every call site in the utilities should go through the real dispatch method, so that installed replacements run again for the bitmap callback runnables and the caches.

Every guarded entry point in this runnable works the same way. The constructor's init$args and init$body blocks and `run()` read `$change` and, if it is non-null, forward to `change._access$dispatch(...)` with a method descriptor string and the arguments. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, so the underscored name is the mismatch. The fix is to call `access$dispatch` with the same descriptor strings and argument arrays unchanged. The casts back out of `adrt$args` into `this$1` and `val$bm` stay as they are. I rename the call rather than add an `_access$dispatch` alias on the interface. An alias would mean changing the interface the runtime implements, and the descriptors are already written in the form the dispatcher expects.

The same rename has to happen in the sibling files: `OkHttpClientManager$2` and `$3`, `MemoryCacheUtil`, and `LocalCacheUtil`. It probably also applies to other generated-style classes I still need to grep for, so that none keeps the old name. The null path, where `$change` is null, is unaffected.

A test should install a stub `IncrementalChange` that records what it receives. It should construct `OkHttpClientManager$2$1` and call `run()`, then check that the stub gets "run.()V" with the instance and that `run()` returns without executing the original body. A second test should check that with `$change` null the normal body still runs.